In the immunization list, a vaccine whose due date falls within the current day shows up in neither the "pending" nor the "soon" filter, so it silently disappears. Any due date that is missing or unparseable also mishandled. Every incomplete immunization should land in exactly one bucket.

Right now, for each incomplete immunization, dueDate is chosen by checking whether immunizationData is null, not immDate. That means a missing or unparseable "due_date" still gives a null immDate, and calling getTime on it will probably throw. The null check belongs on immDate, with a fallback to the current time. The second problem is the day arithmetic. It truncates toward zero, so anything due less than a full day ago or less than a full day ahead gives 0 days. The "pending" test wants days < 0, and the "soon" test wants days > 0. Day 0 fails both, so the entry is removed from immData under either stateKey.

I could change "pending" to days <= 0 instead. I'd rather treat "due today" as upcoming and make the "soon" lower bound days >= 0. Below 30 days, the filters then split cleanly with no gap and no overlap. The missing-date fallback also gives 0, so those entries land in "soon", which seems reasonable. I'll fix the comment so it no longer describes 0 as matching neither state. A test should pin down several cases: due 12 hours ago stays under "soon", due 36 hours ago stays under "pending", and a missing due_date does not crash.